When a vehicle exits a GPS target that has no manifest unit of work (no stop) linked to it, the exit handling crashes while logging and deciding whether to close the RMPay fixed driver. Exiting such a target should log cleanly and skip the close, so GPS tracking keeps working.

In the exit path, TargetsGPSAnalyzer fetches the unit of work with MUW_RecordManager.getInstance().getMUW(m_closestTarget.getMUWKey()). It then dereferences muw right away, both in the "peristatmsg" log line and in the isNotifyRMDPFixedEnabled check that calls NotifyRMPayFixed.closePayDriver(). Some targets probably have no stop behind them, so getMUW returns null and the log statement throws a NullPointerException before the condition is ever evaluated.

I want to keep this local rather than make getMUW return a placeholder object, because other callers may rely on null. The log message gets a "without a stop" variant for the null case. The close condition gets a muw != null guard, so a missing stop never triggers closePayDriver. That seems right, because there is no departure state to consult. The behaviour for a non-null muw stays as it is. A test should exit a target whose MUW key resolves to null and confirm there is no exception and no closePayDriver call. It should also confirm that a non-departed stop with the config enabled still closes the driver. Whether getAddressTwoDO() itself can return null still needs a look.